Saving a photo review no longer compiles against the current GraphQL-generated mutation and input classes, because their argument and field names have changed. updatePhoto needs to build with them again and behave as before: the rating is always sent, the location name, text and photo token are sent only when they hold a value, and both image sizes are requested.

Today updatePhoto builds ReviewLocationSaveMutation with id, data, badgeMediaSize and carouselSize. Its ReviewLocationInput carries locationName, placeRating, textReview and photoToken, and the values are wrapped with Optional2.of and Optional2.wrap. The generated API now probably names these differently. The mutation takes review, sizeProfilePhotoS and sizePhotoM. The input takes location, rating, content and photo. The wrapper factories are Optional2.present and Optional2.presentIfNotNull. I am mapping each old name to its new one rather than reworking the call. The KDoc says the mutation runs in the caller's coroutine context without switching dispatcher, and that stays true. I am also updating the doc wording so it says nullable fields are sent only when they hold a value.

One edge case matters. locationId goes through present even when it is null, so a null id is still sent explicitly. That probably matches what of did before. The nullable text fields use presentIfNotNull, so null values stay omitted. The voucher suggest view model must also switch to the renamed VoucherTypeQuery.Voucher_type, and other call sites probably need a look as well.

A test should check the mutation variables. Rating must always be there. A null content, location or photo must be left out. badgeSize must land in sizeProfilePhotoS and carouselSize in sizePhotoM, because those two are easy to swap.